TakeFirstMapper wraps the single-element result in a call to e2.f.d.z.i.Z, a helper whose name says nothing about what it does. Readers cannot tell what comes back without tracing it. The code should use the standard Kotlin collections helper so the intent is obvious and matches the rest of the codebase.

In TakeFirstMapper, when only one element is requested, the code takes CollectionsKt.first(sorted) and passes it to e2.f.d.z.i.Z. From how it is used, that helper probably builds a one-element list. The name is unclear, though, so the reader has to guess. The multi-element branch already calls kotlin.collections.CollectionsKt.optimizeReadOnlyList. Sibling mappers are also dropping e2.f.d.z.i.p in favour of CollectionsKt.collectionSizeOrDefault. So the consistent fix is CollectionsKt.listOf with the single element, plus an import of kotlin.collections.CollectionsKt. I am not adding a local helper or building an ArrayList by hand, because the Kotlin stdlib call is already on the classpath and says exactly what it does.

I still need to confirm that Z really returns a singleton list. If it returned a mutable list and callers changed it, listOf's read-only result would break them. Downstream uses should get a quick look. A test should check that a limit of one returns a list holding exactly the first sorted element. It should also check that the error message for an invalid count is unchanged.